Across the add/edit screens, including the experience and education one, each request method stores its Retrofit service in a local named `call` and the request in `signup_responseCall`. Neither name fits. The service is not a call, these requests have nothing to do with signup, and the callback's own `call` parameter reuses the same name. Readers have to stop and work out which `call` is meant. I'd like the locals in these request methods to read for what they are, across all the affected screens. Behaviour must not change: every endpoint is hit with the same arguments and the responses are handled exactly as now.

In ADD_Experience there are four request methods: the experience update, the education update, the experience add and the education add. Each one builds a Retrofit through ApiClient.getClient() and creates an ApiInterface into a local called `call`. It then asks that interface for a Call<ResponseBody> via update_exp, update_education, add_expe or add_education. That result goes into `signup_responseCall`, which it enqueues with an anonymous Callback. The callback's onResponse takes a parameter that is also named `call`, this time of type Call<ResponseBody>. Inside the callback that parameter shadows the outer ApiInterface local. It compiles, but a reader can't tell at a glance which object `call` means. The `signup_` prefix looks like code copied from a signup screen. It says nothing true about these requests.

My plan is a pure rename. The ApiInterface local becomes `api` and the Call local becomes `responseCall`, and I leave the callback parameter names alone because they come from the Retrofit Callback signatures. I could rename only the callback parameters instead. That would leave the misleading `signup_` name in place and would make these methods differ from the rest of the code's callbacks. Another option is to pull the service into a field or a shared helper. That would reach past a naming fix and change when the interface is created, which I don't want here.

Before I rename, I have to check that nothing later in each method body still reads the old `call` or `signup_responseCall` locals. Inside the callbacks, `call` must keep resolving to the parameter, so those bodies stay as they are. The same pattern shows up in Add_Video, Add_SubCatogery, Add_childCatogery, Add_Social and ADD_Skill, and probably in more screens. I want the same two names used everywhere. The existing comments and Log.d lines stay untouched. Argument order stays too, including the noted ordering in Add_Social's updatesocial.

No logic changes, so a test only has to pin down that behaviour is unchanged. Each method should still call the same ApiInterface method with the same arguments in the same order, and it should still show and cancel the progress dialog around the response as before. A clean build confirms that no reference to the old names is left behind.